The same file-copy loop is duplicated in several places: NucleiPlayerDownloadThread, AssessmentPlayerDownloadThread and HomePresenter. The copies have drifted, and their stream closing differs. We want one shared copy routine, so every caller copies files and releases streams the same way.

In NucleiPlayerDownloadThread, the copy method first makes sure the target's parent directory exists, throwing IOException if it cannot be created. It then opens a FileInputStream, copies into a FileOutputStream through a 1024-byte buffer, and closes both streams in a finally block. If in.close() throws there, out is never closed. AssessmentPlayerDownloadThread nests its closes so the output is still closed, and HomePresenter repeats the flatter form. Fixing each copy separately keeps three bodies to maintain, so I am moving the byte copy into AppUtil.copyFromDirectory(source, target) and calling it from all three places.

The directory check stays in each caller, and the helper only copies bytes. I need to confirm AppUtil is reachable from each class. After the move, the FileInputStream and OutputStream imports are unused and can go. FileOutputStream and InputStream are still imported, probably for the download code. A test should check that a copy is byte-identical, that empty files work, and that IOException still propagates.